The helper APIs that view models and click handlers use are named inconsistently. One "mark as loading" step goes by several names, singletons are reached through both get() and getInstance(), and the flag and throttle checks differ by file. Callers should share one consistent vocabulary so the code reads predictably.

Across the view models, the step that puts a UI LiveData into its loading state is spelled three ways: setLoading, markLoading and postLoading. Transformed requests go through a separate loadTransformed. Clearing is called clear. Singletons are reached through get() in some places and getInstance() in others. ClickThrottle has both isAllowed and isClickAllowed. In this view model, loadBoardsWhenFollowChanged asks IdolUpdateFlags whether the name hasChanged. I am settling on startLoading, load, reset, getInstance, isAllowed and isUpdated everywhere.

Before folding postLoading and setLoading together, I need to check in LiveDataLoader whether they differ in threading, posting versus setting the value. If they do, startLoading must behave correctly when called from any thread. Merging loadTransformed into load depends on overload resolution between LoadRequest and NetworkTransformRequest. I should confirm that every call still reaches the right variant. Both the Kotlin and Java callers must compile.

In this view model, loadBoards consumes the flag before loading, and loadBoardsWhenFollowChanged only reloads while the flag is set. A test should pin that isUpdated is true after a follow change and false after consume. It should also pin that startLoading leaves the LiveData in its loading state.